Package generation never finishes when decision flows call each other in a cycle, for example A calls B and B calls A, or a flow calls itself. The generator should still produce output for such flows, writing each flow's package once. Separately, the bundled SAS code resource files are opened but their readers are never closed, which leaks file handles.

The package-writing method walks a flow's sub-flow call nodes depth-first. For each one it checks `event_to_flow_map` and, if the event is still there, recurses to write that flow's package first, relying on the recursive call to remove the entry. A flow being processed is probably still in the map while its children are handled, so a sub-flow that calls back up the chain re-enters the flow above it and recursion never ends. My fix is to record the current flow's event name in `flow_lookup_set` before looping over its children, and to skip any sub-flow whose event is already in that set. I prefer this to removing the map entry earlier because it keeps the existing emit-then-remove order intact. I still need to check where `flow_lookup_set` is cleared, because entries that stay in it could also skip a flow reached by a separate, non-cyclic path.

In `addInternalPackage` the `BufferedReader` is opened inside a plain try block and never closed. Moving it into a try-with-resources closes it on every exit path and keeps the read logic the same. Tests should cover direct self-calls and two-flow cycles. They should check that generation terminates and that each package appears exactly once, in depth-first order.